The view binding classes, including the one for the address list item (FragmentAddresslistItemBinding), look up their child view ids through R.ViewIds. The app's view ids are reached through R.id, so these bind methods point at the wrong resource class. Every binding should resolve its views through the same ids the layouts define, so the project builds and each bind call finds address, check, title and the other children.

In FragmentAddresslistItemBinding.bind, each child view is fetched with ViewBindings.findChildViewById(rootView, id). The id is set first so that, if a view is missing, the labelled missingId block can break out and report it by name. Every assignment currently reads from R.ViewIds: address, addressLayout, check, cityCountry, delete, edit, phoneNumber, separator and title. The ids are reached through R.id elsewhere, so these references are probably the cause of the breakage. I could add some alias class called ViewIds. That would leave two names for the same ids and hide the mismatch rather than fix it, so I will point each lookup straight at R.id and keep the names as they are.

The types, the null checks and the break-to-error flow stay the same; only the source of each id changes. The same swap has to be made in the other binding classes: CheckoutAddressBinding, ActivityCheckoutBinding, ActivityWebviewBinding, LoadingBinding and the rest. Snake-case ids such as empty_fragment, create_new_list and list_title must keep their exact resource names even though the fields are camelCase. I still need to search the project for any other R.ViewIds use. A test should inflate each layout, check that bind returns non-null fields, and check that a layout missing a child throws with that child's name.